In the paster ad views the two overlay fields have each other's names: `closeButton` holds the top-right countdown label and `countdownText` holds the top-left "╳" close glyph. This makes the code misleading and easy to break. Each field should be named for what it actually shows.

Right now `PasterCountdownRunnable` reads the video position from `adData` and stores it in `startTime`. It then sets the text colour to -1 and writes "倒计时:%s " with the remaining seconds, rounded from `endTime` minus the position. All of this goes to `closeButton`, which is really the label with id "n2_t2_desc". The "╳" glyph with id "n2_t2_btn" sits in `countdownText`. On screen everything works; the trouble is only in the names.

I'll rename by role rather than leave comments explaining the swap, because comments won't stop the next edit from using the wrong field. The rename has to be done in one pass across every user. That includes the view builders in `AdNative3I` and `AdNative2I2T`, and the media listener's visibility toggles. It probably also includes `AdNativePasterView` and any other subclasses, which still need a look. If the reference in `PasterCountdownRunnable` is missed, the countdown would overwrite the "╳". A test should run one tick and check two things. The "n2_t2_desc" view should show "倒计时:12 " for endTime 15000 at position 3400. The "n2_t2_btn" view should still read "╳".